The JWT token and serializer classes in app.auth.jwt compile against a private serialization layer (ValueSerializer, app.coroutines.context.CoroutineContext, and so on) rather than kotlinx.serialization and kotlin.coroutines. They should use the standard kotlinx.serialization and kotlin.coroutines types so that they interoperate with the rest of the codebase.

JwtToken implements Deserializable. It takes a ValueSerializer in deserialize, checks it for null via u3_2.I, and forwards it to its delegate. The sibling serializers (JwtHeaderSerializer, JwkKeySerializer, SerializableJwksSerializer) are moving to KSerializer, Decoder, CompositeDecoder and GeneratedSerializer. So the strategy handed to JwtToken.deserialize becomes a kotlinx.serialization DeserializationStrategy, and the coroutine context import becomes kotlin.coroutines.CoroutineContext. I am swapping types only and leaving behaviour alone. The null check and the delegation stay exactly as they are, and equals, hashCode and toString still rely on rawValue alone.

The Deserializable interface in the payload package and the delegate's deserialize signature probably need the same parameter type. Otherwise @Override breaks. I still need to look at those.

A test should deserialize a JwtToken through a real kotlinx DeserializationStrategy and check that the delegate receives that same strategy. It should also check that passing null still fails through the u3_2.I check.